The native movie view builds its player on `com.adcore.media.AdView`. The player it embeds now comes from the overlay package as `com.ad.overlay.VideoAdView`, next to `AdConfig` and `AdViewListener`, which the view already imports from there. The view needs to build, listen to and classify errors and clicks through `VideoAdView`. Its behaviour must stay the same. Network errors map to NO_NETWORK and every other error maps to PLAYER_ITEM_PLAY_FAILURE. Only end-card and movie-display clicks notify the ad info of a click.

Today `NativeMovieView` keeps a field of type `AdView` from `com.adcore.media`. It builds that field with `new AdView(context, config)` after it sets the width and height from `adSize`, attaches the listener from `getViewListener()`, and adds the field as a child view. Inside that listener, `onFailure` takes an `AdView.ErrorType` and compares it against `AdView.ErrorType.NETWORK_ERROR`. `onClicked` takes an `AdView.ClickEvent` and checks it against `END_CARD` and `MOVIE_DISPLAY`. The other ad types in the file already come from `com.ad.overlay`: `AdConfig` and `AdViewListener`. The player class should come from the same package, as `VideoAdView`.

I'm going to swap the import, the field type, the constructor call, and the nested `ErrorType` and `ClickEvent` references to `VideoAdView`. I'll keep the `adView` field name and leave the error and click mapping exactly as it is, so the view's behaviour doesn't change. I could keep the old class alongside the new one, but then two player types would sit in the same view and the listener signatures could drift apart. A single consistent type is simpler.

Edge cases come down to signatures. `AdViewListener`'s `onFailure` and `onClicked` probably take `VideoAdView.ErrorType` and `VideoAdView.ClickEvent` now. If they do, the overrides only compile once the parameter types match. The constructor also has to accept `(Context, AdConfig)`, and `setAdViewListener` has to exist on the new class. Any other user of `com.adcore.media.AdView` still needs a look. A test should check three things. A `NETWORK_ERROR` failure yields a NO_NETWORK error. Any other error type yields PLAYER_ITEM_PLAY_FAILURE. Only `END_CARD` and `MOVIE_DISPLAY` clicks call `adInfo.notifyClick()`.